UploadDocumentsViewState exposes its derived flags (seller status, offline-buyer status, store-owner-name validity, empty OCR result) as zero-argument functions. The neighbouring ReviewDataViewState already exposes comparable derived values like isSeller as properties. We want the upload-documents state to read the same way, with these checks available as read-only properties computed from current state. The goal is consistent view-state APIs, data-binding-friendly access and less call-site noise, with no change in behaviour.

Today UploadDocumentsViewState declares isSeller(), isOfflineBuyer(), isStoreOwnerNameValid() and isOcrResultEmpty() as functions. Each only reads fields of the data class: registrationType, registrationReferral, the second referral, ownerInfo and ocrResult. Nothing is passed in and nothing is cached, so they are really derived state. The function form just clashes with ReviewDataViewState, where isSeller is a getter property.

I'll turn each one into a val with a custom get(). I won't use a plain val initialised in the body. A getter recomputes on every read, so it behaves exactly like today's function. A stored property would also carry an extra derived field in a data class and open a door for it to drift from the source fields. The logic stays untouched. That covers the sales-referral branch that excludes sellers, the second-referral branch checked regardless of seller status, the null-equals-null name comparison, and the rule that an OCR result counts as empty when missing or when either name or number is null or empty. Inside the class, isOfflineBuyer reads isSeller and currentRegistrationStep reads isOfflineBuyer, so those internal references drop their parentheses. currentRegistrationStep itself stays a function.

Every caller of these four members probably needs updating too: fragments, the view model, layouts, and tests that call them with parentheses. I need to search for them. A test should pin the values unchanged. isOfflineBuyer should be true for a non-seller with a "Sales" first referral, and for a seller with a sales second referral. Two null names should count as valid. A null ocrNumber should make isOcrResultEmpty true. currentRegistrationStep should return 3 for offline buyers and 5 otherwise.